After a successful login on the common login screen, the app shows a hint dialog. Dismissing it leaves the user on the login page, and the app does not record that login succeeded. Also, when the WeChat user-info lookup comes back without a usable nickname, the flow stalls silently and nothing reports it. Login success should be recorded and the screen should close when the dialog is dismissed. A failed user-info lookup should take the normal failure path. The screen's timer should not keep running after the activity is destroyed.

In the LOGIN_SUCCESS branch of the handler, when hintMsg is non-empty and the activity is not finishing, the code only shows a dialog. Its button calls cancelSureBtnDialog and nothing else. So order_ids is never taken from message.obj, and the MyApplication login flags are never set. The user also stays on the login screen. I'll read message.obj into order_ids and set both setCommonLoginSuc and setDjycommonLoginSuc to true before showing the dialog, so the state is set even if the dialog is never tapped. The button will then cancel the dialog and finish CommonLoginActivity. I should check that message.obj is always non-null on this path, because toString would throw otherwise.

In the WeChat user-info callback, the inner check that leads to GET_SNS_USERINFO has no else branch, while the outer else sends 10001. I'll send 10001 from the inner else as well, so every failure goes to the same handler. onDestroy only unregisters from EventBus, so a running timer can outlive the activity. I'll cancel it when it is non-null. Tests should cover three things: the flags and the finish on dialog dismissal, the 10001 path when no nickname is present, and no timer callbacks after the activity is destroyed.